The dialog-building code in the settings click listener is hard to follow because its local variables have meaningless names: string arrays called strArr through strArr6, a boolean array zArr, lists called arrayList, loop variables str, an int i13, and dialogs named m through m6. Anyone changing the Bluetooth device, country, navigator, HUD color, auto turn-off or vehicle mode dialogs has to trace each variable to learn what it holds. Please give these locals names that say what they contain, with no change to what any dialog shows, preselects or saves.

Each case in onClick builds an AlertDialog the same way. It makes an array or list of labels, works out which item starts checked or selected, passes the labels to setMultiChoiceItems or setSingleChoiceItems, attaches a positive-button listener, creates the dialog, stores it in the activity's dialog field and shows it. The logic is fine. The trouble is the local names. strArr holds device labels, zArr holds each device's enabled flag, strArr2 is the country code table, arrayList holds the country display names, strArr4 holds HUD color names, strArr5 holds timeout labels, strArr6 holds vehicle modes, and i13 is the preselected vehicle position. None of these names says so, and the comments already nearby have to explain what each array means.

I'll rename by meaning and keep the same shape everywhere. The device case gets deviceNames and deviceChecks. The country case gets countryCodes, countryNames and a loop variable countryCode. The navigator case gets navigatorIds, navigatorNames and navigatorId. The color, timeout and vehicle cases get colorNames, timeoutNames and vehicleModeNames, and i13 becomes selectedMode. Each created dialog is named after what it shows: devicesDialog, countryDialog, navigatorDialog, colorDialog, turnOffDialog and vehicleModeDialog. All of these are locals inside one method, so no other file or member is touched.

The code suggests something bigger. The create, assign-to-activity.dialog, show sequence repeats six times, and the label-lookup-by-identifier loops for countries and navigators are close copies. A helper would remove that repetition. I'm deliberately not doing it here. A rename-only change is easy to review and clearly keeps behavior the same. Pulling out helpers would mix structural edits into it and make the reading harder. For the same reason I'm leaving alertDialogBuilder2 through 7, settingsActivity2 through 10, indexOf and indexOf2 as they are. They're awkward but at least say what type they are, and they can be cleaned up separately.

The rename must keep identity and order exactly where the comments say they matter. deviceChecks has to be the same array object given both to setMultiChoiceItems and to DialogChoiceListener. The OK handler reads whatever the dialog wrote into it, so I must not copy it or build a second array. countryCodes must still be the very AppSettings.countryCodes reference that both feeds the label loop and goes to ChoiceClickListener, so that a chosen position maps back to its code. The same applies to navigatorIds and NavigatorIconMap.NAVIGATOR_IDS. colorNames keeps its ten entries in the same order, so hudColor - 1 still preselects the same position. timeoutNames and the switch that sets i are untouched apart from the array's name.

The existing quirks stay exactly as they are, since this is purely a rename and fixing them is a separate concern. An indexOf of -1 still goes to the builder when the stored value isn't in the list. getIdentifier can still return 0 for a missing string resource. I'm not changing those paths. I also need to keep the vehicle-mode branch identical: a byte of 2 gives position 1, 3 gives position 2, and anything else gives position 0. The only change there is the variable name.

Because nothing observable should change, a test should pin down current behavior rather than anything new. It should check that the device dialog reflects each device's enabled flag and that toggling a row is what the OK handler sees. It should check that the country and navigator dialogs preselect the stored value and save the code at the chosen position. It should check that the color dialog preselects hudColor - 1, that the timeout dialog maps 600000 to position 1, and that a vehicle mode of 3 preselects truck. Those checks give the same results before and after the rename.